Tapping the link on my own profile breaks whenever the saved link already starts with a scheme. A link such as "https://ann.example" is opened as "http://https://ann.example", which leads nowhere. When no link has been set at all, a tap still tries to open a browser on a meaningless address. The link should open exactly as saved when it already has a scheme, and get "http://" in front only when it has none. A profile with no link should open nothing when the link is tapped.

In ProfileFragment, the click listener on textview_link reads "link" from the session and always builds "http://" + link. Then it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, trying Chrome first and falling back to any browser. Always putting the prefix in front is the cause. Any stored value that already has a scheme gets a second one. When the session holds no real link, the click still launches an activity for a useless URL.

My plan is to read the session value first and return early for an unset link. I treat the empty string, "nothing" and "null" as unset. Those are probably the placeholders the session or server leave behind, so I should check where they come from. For everything else I test for a leading URI scheme, meaning a letter followed by letters, digits, "+", "." or "-" and then "://", with the match ignoring case. If the value has one, I use it as it is. If not, I put "http://" in front. I thought about checking only for "http://" and "https://", but a general scheme pattern also covers other schemes and upper-case forms, and it costs nothing extra. Everything after building the URL stays as it is, including the Chrome-then-fallback handling.

In ProfileTest, the own-profile test should store "https://ann.example" as Ann's link. It then needs to check that the link text and the session both show it unchanged. After a click, the next started activity's data string should be exactly "https://ann.example". The tabs test uses a profile with no link, so clicking there should start no activity, which assertNull on getNextStartedActivity pins down. That needs the extra assertNull import.